When the add/edit POI form fills its name and description fields with values loaded from the view model, the form is reported as changed even though the user has typed nothing. It should count as changed only after a real keystroke, so users aren't wrongly told they have unsaved edits.

The activity implements TextWatcher, and onTextChanged sets dirty to true on every text change. The comment there says this includes text set by populateFields once the watcher is attached. In update mode the watcher is attached in fillFromBean and populateFields runs afterward. So the setValueText calls on edtAddName and edtDescription fire onTextChanged and mark the form dirty before the user touches anything.

I plan to save dirty at the start of populateFields and restore it right after the two setValueText calls. This leaves the flag as it was, rather than forcing it to false, so a form that really was edited before populateFields runs keeps its state. Detaching and reattaching the watcher would also work, but it needs to know whether the watcher is attached at that point, and save-and-restore doesn't. The coordinate and marker logic after the restore is left alone. The comment on onTextChanged needs updating to match. A test should check that dirty is unchanged after populateFields in update mode and becomes true after a real edit to either field.